The method in MyBitmap that places a front bitmap over a background bitmap uses unclear local names for the heights. The background height is called `cvBack` and the front height is called `fBH`, while the widths have clear names such as `cvBackWidth` and `frontBitmapWidth`. This makes the centring and edge-offset arithmetic hard to read and easy to get wrong, because `cvBack` looks like it means the whole background. I want these height variables to have descriptive names that match the width ones. The behaviour should stay exactly the same, so that later work on this layout code is safer.

Right now the method reads `bgBitmap.getWidth()` into `cvBackWidth` but reads `bgBitmap.getHeight()` into `cvBack`. It reads the front bitmap's dimensions into `frontBitmapWidth` and `fBH`. These four values then drive several steps. First, the landscape/portrait test `frontBitmapWidth > fBH` sets `isWidthGtHeight`. Then the Y-centring offset is computed when the background is taller than the front image. Inside the three-iteration loop, `addStartY` is either the bottom edge (`cvBack - fBH` when `i == 1`), zero, or the centre when `i == 2`. Finally, both `bitmap` and the darkening `imageWithBG` are created at `cvBackWidth` by `cvBack`. The arithmetic is correct; the problem is only that the names don't pair up with the width names, so a reader has to trace each use to learn which axis it refers to.

I'll rename `cvBack` to `cvBackHeight` and `fBH` to `frontBitmapHeight`, to mirror `cvBackWidth` and `frontBitmapWidth`. I considered also reworking the repeated centring expressions, since the centre formula appears both before and inside the loop. I'm keeping this to a pure rename so the change can be reviewed as behaviour-neutral. Both variables are locals inside the try block, so nothing outside the method depends on the old names. Still, I should search the project for any other method that copied the same short names and could use the same treatment.

The edge cases don't change. The casts to double and the float conversion stay exactly where they are. The strict `>` comparisons keep the same sides, so a square front image still counts as vertical, and equal heights still skip centring. A test should pin the output: given fixed background and front bitmaps of known landscape, portrait and square shapes, the composed bitmap's dimensions and pixel positions should match the results from before the rename.